In the Tomcat deployment choice flow, the template step that expands the datasource registration choices has the same id, "RegisterDatasourceChoiceTemplateStep", as the basic check step it follows. Two steps in one flow share one identifier. Each step needs its own id so lookups, validation and navigation can tell them apart. The JBoss flow needs the same fix.

In addTomcatRegisterDatasourcesChoicesTemplateStep I build a basic check step called "RegisterDatasourceChoiceTemplateStep". Right after it comes a template step for TomcatRegisterDatasourceChoiceTemplate, and it uses that same string. The comment even says the shared id is on purpose, and it relies on ordering so the check step's validator is hit first. But the ordering already does that job. The shared id adds nothing and makes the two steps ambiguous to anything that finds a step by id. I am giving the template step its own id, "TomcatRegisterDatasourceChoiceTemplateStep". I keep the check step's id as it is, since the validator and anything outside that refers to it probably depend on that name. I also rewrite the comment so it talks only about order.

The JBoss template in its own file has the same pattern. I rename its template step to "JbossRegisterDatasourceChoiceTemplateStep" so the two containers stay consistent and can't collide if both end up in one wizard. I still need to search for string references to the old id that meant the template step, not the check step. A test should build the Tomcat and JBoss steps and check three things: their ids are different, the check step comes before the template step, and the serverInstanceName property is still set.